The main activity and the ad feed listeners are hard to read because several locals and callback parameters carry placeholder or misleading names. Layout parameters are called `test`, two image views are `img` and `img1`, the pattern-type fragment is `ab`, and `adPatternType` actually holds the whole ad summary that gets logged. Dialog and login callbacks use `arg1`. I want these renamed so each name says what it holds, with no change in behaviour, layout or log output. This makes the ad-rendering and login code easier to follow and safer to edit later.

The activity builds several ad views by hand. The banner display method creates a bottom-gravity FrameLayout.LayoutParams sized from getScreenSize(), sets margins from x, and applies it with setLayoutParams. The interstitial load callback creates match-parent params and hands them to addContentView the first time the view is inflated. In every case the local is named `test`, which says nothing about its role. In the same callback, `img` is the view found by R.id.iv_local and `img1` is the one found by R.id.iv_ad_logo. The isBannerTouch branch toggles them in opposite directions, and with those names it is easy to swap them by mistake. The ad-summary method is the worst case. `ab` holds getPatternType() plus a trailing space, and `adPatternType` holds the whole multi-line title, description, images, brand, CTA, icon, category and interaction summary that goes to Log.d. The dialog's positive-button onClick and the miLogin finishLoginProcess callback use `arg1` for the button index and the MiAccountInfo. It is unclear why they were named that way.

Nothing here is broken at runtime. The need is purely readability. I am choosing names that describe the content. The layout params become `viewParams` everywhere. The two image views become `localImg` and `logoImg` after their ids. `ab` becomes `patternType`, and the summary string becomes `adInfo`. The dialog parameter becomes `which`, the conventional name in DialogInterface.OnClickListener. The login parameter becomes `accountInfo`.

I considered going further and pulling the repeated getScreenSize() calls into locals, or extracting a shared helper for building params, since the listeners all follow a similar inflate-once pattern. I am leaving that alone. Doing it would mix a behaviour-neutral rename with structural change and make review harder. The arithmetic, such as the screen width times 9/20, the height over 4, and the margin expressions, must stay exactly as it is.

The same `test` naming appears in the banner, splash, reward and image feed listeners, so I want those renamed to `viewParams` at the same time. That keeps one name across the codebase for the same idea. The ImgFeedListener one is a LinearLayout.LayoutParams rather than a FrameLayout one, but the name still fits. The comments around these params, including the note that params apply only when the view is first added, stay as they are.

The main risk with renames is shadowing or collision. Before settling on the names, I still need to check that MainActivity has no field already called `viewParams`, `patternType`, `adInfo` or `accountInfo`. Inside the anonymous listener classes, a local could silently hide a field and change which value is read. I also need to check that `which` does not clash with anything in the dialog's scope. The login switch only calls getUid() and getSessionId() on the parameter and discards the results, so renaming it changes nothing there. The killProcess branches for -102 and the other codes are unaffected.

Since behaviour must be identical, the useful checks are that everything compiles and that observable output is unchanged. The string passed to Log.d in the summary method should be byte-for-byte the same, with the pattern type number, a space, then the pattern type name. The banner view's layout params should keep the same width, height, gravity and margins for a given x and screen size. In the interstitial view, iv_local should be visible and iv_ad_logo invisible when isBannerTouch is true, and the reverse when it is false.